The arm/disarm fragment drives its waiting spinner and 15-second request timeout through a private state method called with the bare numbers 1 and 2. Every caller (alarm-state and privacy requests, the reply handler, the timeout message and view teardown) repeats these numbers, so a reader cannot tell which call shows the spinner and which hides it without reading the switch. The calls should use the project's existing named loading-animation states, so the intent is clear where it is used. Behaviour must not change: the same spinner, timer and toasts.

Today `changeState(int s32State)` in `MaArmFragment` switches on literal values. Case 1 makes `m_ivWaiting` visible, starts `m_animWaiting`, clears any existing timer or task, and schedules `m_timeoutTask` on `m_timer` for 15000 ms. Case 2 stops the animation, hides the image and calls `stopTimeTask()`. The alarm-state request and `reqSetPrivacy()` pass 1 before they send. The reply handler passes 2 for both "SetAlarmState" and "SetPrivacy". The `MsgDefined.CMD_TIME_OUT` branch passes 2 before it shows the network-timeout toast, and `onDestroyView()` passes 2 so no timeout fires after the views are gone.

Nothing here is broken at runtime. The problem is that 1 and 2 carry no meaning at the call sites. The file already uses named message codes from `MsgDefined` and `TapDefined`, and `ConstantDefined` in `com.tech.define` probably already has loading-animation states for this purpose, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I'll import `ConstantDefined` and use those names both in the switch labels and at every call. Changing only the labels and leaving literals at the calls would still hide the pairing. A local enum or private constants would duplicate what the shared define class already offers, and other screens probably use the same names for the same spinner pattern.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with a constant initializer, and they must differ from each other, or the switch will not compile. I still need to open `ConstantDefined` to confirm both. Their exact numeric values don't matter for this method. `changeState` is private, so every caller is in this file, and after the edit each one passes a constant rather than a literal, so the labels and the arguments move together. If any other branch or default in the switch still relies on a raw number, it deserves a look, but the only cases I'm touching are the show and dismiss branches.

No other file needs to change. The order of operations stays exactly as it is. The show state still runs before the `HashMap` request body is built. Dismiss still runs before the success or failure toast in the reply branches and before `super.onDestroyView()`. The timer rescheduling guard (`m_timeoutTask != null || m_timer != null`) and the 15000 ms delay are untouched.

A test should pin down that the behaviour is unchanged. Sending an alarm-state or privacy request should make the spinner visible and arm the timeout. A matching reply should hide the spinner and cancel the timer, so no timeout toast follows. With no reply, the `CMD_TIME_OUT` message should hide the spinner and show the timeout toast. Destroying the view while a request is pending should leave no timer that later posts a timeout. A compile of the class also confirms the constants are valid switch labels.